Event start and end timestamps built from the server's date and time strings should be converted in one server-specific place. Both the message detail parser and sync must use it, so they agree, including when date or time fields are missing.

Today MessageDetailParser sets dtstart and dtend through DateUtil.fmtServerDateStringToTimemills. It does this after reading the four date and time keys, whether or not they were present, so it can pass unset fields. ServiceUtil makes the same DateUtil call when it builds synced entries, pairing trueEndDate with endTime for the end. Turning server wire fields into timestamps is really server-field handling, not general date formatting. DateUtil is probably shared by other code, so changing its behaviour in place for these inputs could affect callers that expect the current results. That is why I'm moving both call sites to a dedicated server-field helper instead of editing DateUtil.

Both call sites have to switch together, or the detail view and sync could produce different timestamps for the same event. I'm keeping ServiceUtil's use of trueEndDate for the end and leaving the parser's use of endDate as it is. Any remaining callers of the DateUtil method still need a look. Tests should cover null or empty date, null time, and both present, and check that the parser and sync produce the same values.